In the WeChat login callback of LoginToGetCodeActivity, the local holding the server response is named `weixinLoginBeanbean`, with "bean" doubled. This is a typo that makes the handler harder to read and search. The variable should carry a clean name, and the login behaviour must not change at all.

Inside `weixinLogin`'s `onComplete`, `returnData` is cast to `WeixinLoginBean` and stored in `weixinLoginBeanbean`. That name is then used for every branch. On code 1000 it supplies the token to `AppCache` before `LoginSuccess(2)` is posted and a toast shows. On code 1005 its `getData().getRegUuid()` goes into the "WeiXinCode" extra for `BindPhoneActivity`. Any other code does nothing. The duplicated suffix is only a typo, and the fix is to rename the local to `weixinLoginBean`, matching its type.

The variable is local to this anonymous callback, so I only need to update the declaration and the four uses inside it. Nothing outside the method can refer to it. I leave the comment, the branch conditions, the extra key and the event untouched, so behaviour is identical. A full reference-aware rename is safer than find-and-replace here, because the type name `WeixinLoginBean` shares the prefix. No new test is needed. Existing checks of the 1000 and 1005 paths, if any, should pass unchanged.